Help-sell tests start activities through a start/destroy helper that only BangMai tests can use. Other test classes, such as the home promos test, keep their own list of controllers to destroy. Every test class should start screens and tear them down the same shared way, so started activities are always destroyed after each test.

Right now BangMai keeps a static STARTED list of ActivityControllers. Its start builds an activity and runs setup, and destroyAll pauses, stops and destroys each one after a test. This matters because MainActivity subscribes to the static bus and an unpaid order's detail runs a countdown thread. HomePromosTest repeats the same thing with its own started field. It also never clears that list, though a fresh instance per test probably hides that. The Screens helper already exists and supplies startedOf, so the start/teardown pair belongs there and not in a package-private class.

I'll move start and a destroyStarted into Screens. Of its activity helpers, BangMai keeps only follow, which now calls Screens.start. BangMaiTabTest, BangMaiBuyTest, BangMaiEntryTest, BangMaiRefundTest, BangMaiOrderDetailActivityTest and HomePromosTest switch to Screens.start and Screens.destroyStarted. destroyStarted must clear its list so one test's activities don't leak into the next. Behaviour should be unchanged, so the existing tests passing is the check.